The store pickup detail screen no longer builds. It still points at an old app package for its resources, an old base fragment and an old view-binding helper, and it uses model and view-model members that have since been renamed or replaced. Product cards on the screen also pass sale and label fields to the price formatting that the product data no longer has. The screen needs to work against the current project code again: it should load a shelf from cached data or by id, handle web and back-navigation events, and show each card's price from the current product fields.

Right now the fragment gets its binding through a delegate called `i_2.H`, which it imports from `androidx.constraintlayout.widget`. That name is unclear. The resource class comes from `com.nintendo.znej.R`, and `BaseFragment` comes from the `pickupdetail` package. The rest of the store code, for example the search fragment, now uses `jp.co.jaldavan.entry.R`, `base.BaseFragment` and `support.binding.ext.ViewBindingHelper.fragmentBinding(this)`. I'll move this screen onto the same three so it matches the shared infrastructure.

Several member accesses are out of date. The fragment calls `storePickupDetail.id()` in `onResume` and again when it reads `shelfId`, so the model probably exposes `id` as a property now. Both view models get observed through `event`, but the shared naming is now `events`. The shelf view model's `events` is used that way from the new Epoxy banner model, and I still need to check that `StorePickupDetailViewModel` and the main view model match. The `StorePickupDetail.Data` branch reads `detail.pickupShelf`, and the data now carries `storeShelfData`. I could add compatibility aliases on the models, such as an `id()` function or an `event` getter, but that would keep two names alive while other screens are already moving to the new ones. Updating the call sites is cleaner.

Prices are the part with real behaviour. The card currently builds its price from `item.price`, `isOnSale`, `salePrice`, `priceLabel` and `salePriceLabel`. The product item is probably a `StoreProduct`, and it now has `price`, `discountRate`, `platinumPoint`, `hasLowestPrice` and `isInStock`. I'll confirm that against the adapter's item type. The price formatter now takes exactly those five values in that order, and the order matters because `hasLowestPrice` and `isInStock` are both Booleans and would be easy to swap silently. Its rules are: a platinum point amount wins and shows as points, a null price shows as empty, a zero price shows "Free", otherwise the yen amount is formatted with a "~" suffix when `hasLowestPrice` is set, an out-of-stock note is appended when the product is not in stock, and the discount text appears only when `discountRate` is non-null. This follows the same precedence as `StoreProduct.toProductPrice()` in the shelf models, so the pickup cards and the shelf cards should agree.

The loading flow itself stays the same. `shelfId` is still read once and shared by loading, retry and the error header. A `Data` detail still goes to `loadPage(..., 1)` with the shelf data, and an `Id` detail still goes to `loadData(shelfId, false)`. The main-activity observer still only handles back navigation, and the analytics screen still receives the shelf id.

Beyond this file, I need to make sure the event classes still match what the `when` branches test, such as `StorePickupDetailViewModel.Event.OpenWeb`. I also need `ViewBindingHelper.fragmentBinding` to work with a fragment that passes its layout id to the `BaseFragment` constructor.

For tests, the first goal is that the screen compiles. I'd add unit tests for the price formatter covering each case: platinum points with a null price, a null price, a zero price, a paid price with and without the lowest-price flag, out of stock, and a discount that is present or absent. A fragment or view-model test should check that a `Data` argument triggers a page-1 load with `storeShelfData` and that an `Id` argument loads by that id with `false`.